Several dialog screens in the game still carry names that describe something they are not. The generic in-game message dialog is called `scoreButton`. The ceiling-mode and infinity-mode intro panels are `rankHelper` and `rankHelper2`. The continue/level-select prompt is `saveHelper`, and the bonus-unlocked notice is `resetButton`. Related high-score fields have the same problem. Anyone reading the paint and scroll logic, or writing tests against these screens, is misled about which dialog is which. The screens should have names that say what they show, and their behaviour should stay exactly the same.

In `ItemListScreen`, the screen identity checks refer to the old field names. `paintList` skips `GameCanvas.drawMenuFrame` for a set of screens that includes `scoreButton`, `rankHelper`, `rankHelper2`, `saveHelper` and `resetButton`. It also sets `leftButton` to -100 for `scoreButton` and `scoreTableButton`. `initScroll` leaves `slideOffset` untouched for `scoreButton`, `rankHelper`, `rankHelper2` and `saveHelper`. `GameScreen` uses `scoreButton` to paint many different dialogs: overflow lost, time lost, finished, high-score entry, level complete and others. So it is really a general message box, not a score button. `rankHelper` is painted for `infoPanelA` and `rankHelper2` for `infoPanelB`, and `saveHelper` is painted for `levelSelectPanel`.

I am renaming these fields in `GameCanvas` to `messageBox`, `ceilingIntroBox`, `infinityIntroBox`, `continueBox` and `bonusUnlockedBox`. While I'm there, I'm renaming `highScoreDates` to `highScoreLevels` and `rankNames` to `modeNames`. This is a pure rename. Each identity comparison keeps its screen and its meaning, so only the identifiers change. I am deliberately not restructuring these checks, for example by moving them into a per-screen flag. That would change behaviour risk for what should only be a readability fix. The constructor arguments (89, 91, 95, 96, 87) stay as they are.

Every reference needs updating together, or the build breaks. That covers this file, the `GameCanvas` declarations and construction, every `paintList` call in `GameScreen`, and the tests. `PlayTest` asserts `continueBox` is the active screen once `levelSelectPanel` appears, and `HighScoreTest` seeds `highScoreLevels`. Other uses of `rankNames` and `highScoreDates` across the project still need a search. The existing tests should pass unchanged apart from the new names, which confirms behaviour is preserved.